The line-crossing checker in the geometry package refers to its barcode-library types and methods through short, meaningless names: a point class whose coordinates are fields `a` and `b`, a grid read with `b(x, y)`, and an exception type that says nothing about its purpose. Nobody can tell what the class depends on or what its public signatures accept without digging. It should use the library's real public API (ZXing's point, bit-matrix, detector and not-found exception types) so callers and maintainers can read it. The transition counting and grid-bounds checks must behave exactly as they do now.

Today `LineCrossingChecker` holds a grid of type `b_2` and a tracer of type `a_2`, and its constructor is declared to throw `h_2`. `countTransitions` takes two `o` points and truncates their `a` and `b` fields to ints. It swaps axes for steep lines and samples the grid with `grid.b(...)`, un-swapping the coordinates for each read. It counts value changes until it reaches the end x, never sampling the end point itself. `incrementCount` bumps a per-point counter in a raw `HashMap`, and `isInsideGrid` compares a point's `a` and `b` against the grid's `b` and `c` fields. The names are unclear, and that is the whole problem. The logic itself is fine to keep.

These types line up with ZXing's public classes. `o` is `ResultPoint`, whose `a`/`b` are `getX()`/`getY()`. `b_2` is `BitMatrix`, where `b(x, y)` is `get(x, y)` and the `b`/`c` fields are `getWidth()`/`getHeight()`. `a_2` is `WhiteRectangleDetector`, which takes the matrix in its constructor, and `h_2` is `NotFoundException`. I'll import those and swap every field access for the accessor. I could instead keep the short names and add comments, but readers and callers would still have to guess, and the same cleanup is happening across the project. `ContextCompat`/`ActivityCompat`, `CustomTabsIntent.Builder`, `ColorUtils`, `MaterialAttributes` and `AppCompatActivity` are getting the same treatment in other files, so following the library's real names is consistent.

I must not change behavior while renaming. The `(int)` casts stay, so fractional coordinates still truncate toward zero. The swap-back for the grid read stays exactly as written. Identical start and end points still give 0 transitions because the loop body never runs. In `isInsideGrid` I copy the comparisons character for character: x uses `>= 0` and y uses `> 0`, each with a strict `<` upper bound. The asymmetry on y is worth a separate look, but this change is not the place to alter it. The constructor still builds the detector eagerly, so it can still throw `NotFoundException` when the detector rejects the grid. That is probably when the matrix is too small, but I'll check the library's exact conditions.

Because the public fields and method signatures change type, every caller that constructs this checker must now pass a `BitMatrix`, and every caller that reads `CrossingResult.start`/`end` must now receive `ResultPoint`. Callers catching the old exception type must catch `NotFoundException` instead. I still need to search the project for those call sites and update them together. `incrementCount` keys on `ResultPoint`, so map lookups depend on that class's equality. That matches whatever the old point class did, but it needs a quick check.

A test should fix transition counts for a shallow line and a steep line across known black/white patterns. It should confirm that the end pixel is excluded and that equal endpoints give 0. It should check that fractional coordinates truncate. It should also check `isInsideGrid` at x = 0, y = 0, and width/height minus one. Finally, it should confirm that `incrementCount` starts a new point at 1 and then increments it.